The visibility helpers used by the order button still take the view as an argument, so every call passes `this` explicitly. That is redundant and noisy. The call sites should read naturally as calls on the receiver view, with no change to when the button shows or hides.

In OrderButton, hidden-state handling and setButtonText call hide(this) and show(this), passing the button itself into helpers that take a view parameter. setButtonText hides the button for a null resId or for -1. For any other value it shows the button and sets the text. That branching stays exactly as it is. Only the call form changes, to hide() and show().

This probably means the helpers are being turned into extension functions on View elsewhere, or into member functions. Those need a look to confirm that the receiver-based versions keep the same visibility semantics, for example GONE versus INVISIBLE. Every other caller of the old helpers across the project has to be updated too, or the build breaks. A test should pin down that a null or -1 resource hides the button, that a valid resource shows it with the text set, and that the hidden state still disables clicks and hides the button.